In the member report screen, the rows of the nested child list don't respond to taps the way the main list's rows do. Tapping a child row should open that member's report, or, for a partial or consolidated report, ask for the consolidated view. These are the same two actions the top-level rows already offer. Without this, users can't reach reports listed under a member.

MemberReportClickListener holds an owner report, a kind, and a MemberReportAdapter item. Its onClick switches on kind and sends the result to the parent adapter's listener, for example onConsolidateSelected with a string value. The class only knows about MemberReportAdapter, so MemberReportChildAdapter has no way to reuse it for its rows. I could write a separate listener class for the child rows, but that would copy the same two actions into a second place. Instead, I'll give this class an optional reference to the child adapter and a constructor that takes it. That constructor delegates to the existing one with a null item; the cast on the null picks the right overload. When the child reference is set, onClick sends the tap to the child adapter's selectListener and returns before the switch, so the parent rows behave exactly as before.

For kind 0, a report with additional members passes its first additional member and a null report; otherwise it passes the report itself. Any other kind fires onConsolidateSelected only when the status is "partial" or "consolidate". A null pk is sent as an empty string rather than throwing. Tests should pin down each of these branches, plus the case where other statuses do nothing. MemberReportChildAdapter still needs a look, to make sure it builds these listeners for its rows and exposes selectListener.